The parameter names in SpinnerItem's overrides do not say what the values mean. In paint, the spinner's centre is computed by adding parameters called corner and squareSize, and layout takes vpX, vpY and vpMode. Anyone reading or maintaining the arc-drawing code is misled about which values are the drawing origin. The parameters should carry names that describe their real roles, with no change in behaviour.

In paint, cx and cy are computed as (width - frameSize) / 2 plus an offset, and those offsets come from parameters named corner and squareSize. Those names suggest a corner index and a size, but they are used only as the x and y position where the spinner is drawn. So I'm renaming the six paint parameters to item, originX, originY, left, right and g, and changing cx and cy to use originX and originY. In layout, vpX, vpY and vpMode become minWidth, maxWidth and maxHeight. The visible part of layout only reads component into source, so those three names probably match the base class's sizing contract, which I still need to confirm in BaseIndicator. In applyAttributes, from becomes full and is passed straight through to super.applyAttributes.

I'm only renaming parameters, not changing types or order, so the override signatures still match the parent and every caller works unchanged. Java does not bind arguments by parameter name, so the rendering arithmetic stays exactly the same. Before renaming, I need to check that no local variable or field in these method bodies already uses one of the new names, or it would be shadowed. I don't think a new test is needed. At most, an existing render check should confirm the arc is still centred at the same offset.